A video tile's state object covers playing/loading, the overlay, the action container, image and layout, both progress bars and two texts. It has no way to say whether the tile's status row and info row are shown. Layouts need to bind to that, and a new tile should show neither row.

MediaController extends BaseObservable and keeps a plain boolean for each visible part of the tile, with an is-getter for each, such as isSecondaryProgressVisible. The status and info rows have no matching state, so layouts cannot bind their visibility through this object. I'll add statusVisible and infoVisible fields next to the other visibility booleans, with isStatusVisible and isInfoVisible getters that follow the same naming. Java's default false keeps the documented rule that a new tile shows nothing. I'll also extend the class comment to list the two rows.

I still need to check how the existing flags are set and how observers are told. Setters or state-change methods probably call notifyChange or notifyPropertyChanged, and the new flags should be set the same way. The layouts and the code that moves tiles between states also need a look. A test should check that a new controller reports both flags as false, and that each state which should reveal a row sets the matching flag.